The fade-in and fade-out helpers for filter views call animation code through short, unclear names such as a_2.a(view).h(1).a(200), with listener overrides named a(...). Nobody can tell what they do without reading the comments, and the same pattern appears in other screens. The animation calls should read as ordinary, named animation code so the fade behaviour is easy to follow and maintain.

Today the two fade helpers call com.f.c.a_2.a(view).h(x).a(200).a(listener).a(). The comments say this animates alpha to 1 or 0 over 200 ms. The listener override a(a_2) then sets the view to VISIBLE or GONE at the end. Other classes already use the nineoldandroids ViewPropertyAnimator and ValueAnimator, so I am moving this file to the same named API. That means ViewPropertyAnimator.animate(view).alpha(x).setDuration(200).setListener(...).start(), with onAnimationEnd(Animator) taking the place of a(a_2). The import of com.f.a.a_2 becomes com.nineoldandroids.animation.Animator.

The behaviour has to stay the same. The fade-in still ends at alpha 1 and VISIBLE, and the fade-out at alpha 0 and GONE, each over 200 ms. The setAlpha(1) before the fade-out stays unchanged. The risk is SimpleAnimationListener. Its overrides now have to be onAnimationEnd(Animator), so it probably needs to implement the nineoldandroids AnimatorListener. Otherwise the @Override will not compile, and if it did compile under some other signature, the end callback would never run. I also need to check that it is the end callback, not the start one, that maps to the old a(). The same renaming happens in VideoActivity2, DraftsFragment and ExposureDialog. A test should confirm that after each animation the view's visibility and alpha are the final ones.